The error-callback overrides in the news API label their two string parameters as message then code, while elsewhere the same callbacks are treated as code then message. Names should match the real argument order, so anyone filling in these handlers later uses the right value.

In NewsApi, both requests subscribe with an anonymous BaseActivity2 whose onGenericError override names its parameters msg, code. Both bodies are empty, so today nothing reads them. The mismatch is a trap for the next person. The sibling APIs are being brought to a code-then-message order: PaymentApi forwards errorCode and msg to DualStringCallback.handle(code, msg), and ExtendedCallback now documents both handlers as receiving the server's code and message. The base class probably passes the code first, but I still need to check BaseActivity2's call site to confirm.

Java parameter names are not part of the override signature, so swapping the names to code, msg changes no behaviour. I will not reorder any arguments. Nothing else in this file needs to change. MallApi's onGenericError and onCode1Error overrides get the same rename. A test belongs at the base class: it should pin that the first string delivered to onGenericError is the server's code.